The crossword grid adapter is awkward to read and maintain. Its text-size calls pass a bare 0 as the unit, so a reader has to know that 0 means pixels. Its lookups cast views that no longer need a cast. Local variables carry unclear names such as letteretta for the solution letter and resImage for a value that is really a cell state. I want this adapter cleaned up to match the tidying in the other adapters, with no change to how the grid looks or behaves, so that future fixes to cell sizing and reveal logic are easier.

In getView the adapter inflates R.layout.casella when no view is recycled. It stores the letter and number TextViews in a CellViewHolder, casting each findViewById result to TextView. On every bind it sets the row height to cellSize and calls setTextSize(0, ...) for the letter and number views. It then pulls the letter up with a negative top margin of the letter size minus the number size. The method that recomputes sizes repeats the same setTextSize(0, ...) pair on the last bound holder. The value 0 is the pixel unit, which is right because letterTextSize and numberTextSize are computed from cellSize in pixels. A bare 0 hides that, though, and someone could easily "fix" it to a scaled unit and break the sizing.

Writing TypedValue.COMPLEX_UNIT_PX instead of 0 states the intent and leaves the result unchanged, since that constant is the pixel unit. I need to add the android.util.TypedValue import. I will not switch to the one-argument setTextSize, because that form takes sp and would rescale the letters with the user's font settings and the screen density. The clue list adapter already uses TypedValue.COMPLEX_UNIT_DIP for its rows, so naming the unit here is consistent with that file too.

The casts on findViewById are redundant now that the call is generic over the target type, and the other adapters are dropping theirs the same way. Removing them is purely cosmetic. The assignment into the TextView fields still gets its type from inference.

For naming, the string read from puzzle.getSolution() becomes solutionLetter in getView, in revealRange, and in the column-reveal loop that walks from start to stop. In getView the int read from cellStates[position] becomes cellState, and it is what the switch dispatches on to pick the bordergrid background. These are local renames only. The comparison against "b" that marks black cells stays as it is. So does the position < cellValues.length guard, the "0" check that blanks the number view, and the try blocks around each loop body. I also keep the asymmetry in reveal behaviour: revealRange upper-cases the letter, while the other loop stores it unchanged. The existing comment documents that difference, and changing it is outside this cleanup.

A few things must stay intact. Height and text sizes are still applied on every bind, so recycled cells pick up the current cell size. The margin still uses the integer difference of the two sizes, so the example in the comment still holds: cell size 60 gives letter 45, number 20 and margin -25. The fallback that sets numberTextSize to 7 in the resizing method is untouched. BaseGridAdapter is also getting renamed parameters in its clue-navigation helpers. The callers pass arguments by position, so nothing here needs to follow.

Since nothing should change behaviour, a test should confirm that output is identical. After binding a cell at a known cellSize, the letter and number views should report text sizes equal to letterTextSize and numberTextSize in pixels, and the letter's top margin should equal the negative difference. A black "b" solution cell should keep its black-cell handling. revealRange should still write upper-cased letters and set state 1 when val is true, while the other reveal loop should write letters as given.